BroadcastActivity contains redundant casts. One is the cast of a view lookup result to ImageView. The other two are String casts around baseBean.getMsg() in the broadcast-failure toast. They clutter the code and trigger lint warnings. The casts should be dropped with no change in behaviour.

In the device-selection handler, the result of view.findViewById(R.id.iv_device_check) is cast to ImageView. Since findViewById is generic on current SDKs, the target type is inferred from the assignment, so the cast adds nothing. Likewise, the failure branch of the broadcast request casts baseBean.getMsg() to String twice: once for TextUtils.isEmpty and once for the toast message. Dropping those casts only compiles cleanly if getMsg() is already declared to return String, or a CharSequence the calls accept. I probably need to confirm that in the bean class before relying on it.

I am not changing anything else. The "广播申请失败" fallback stays when the message is empty. The isStarted flip-back and the drawable handling stay the same. No test should be needed beyond building the project and checking that the failure toast still shows the server message or the fallback.